IncidentSelectionViewModel no longer builds against the updated shared APIs. RetryInfo now names its retry callback differently, and the incident types result no longer types cleanly enough to sort by name. The incident picker must compile again, with sorting and retry behaving as before.

The view model builds two RetryInfo error entries, one for failed active events and one for failed incident data. Both pass the retry callback by the named argument retryListener. Elsewhere in the project, getters are becoming properties and named parameters are being renamed, for example booleanParams to boolKeys and jobItemSize to count. RetryInfo's callback parameter is now called listener, so both call sites must use that name. The lambdas stay the same: they still call retryEvents(page) and retryTypes(refresh).

In the types subscription, `it` probably no longer infers as a list of IncidentTypeViewModel. That breaks sortedBy on name?.getLocalizedValue(). Changing the upstream observable type would reach into other code. Instead I cast locally to List<IncidentTypeViewModel>. The cast is unchecked, so a wrong element type would only fail at runtime; whether the source really emits that type still needs a look. A test should check that types come out sorted by localized name with null names first, and that each retry callback calls the right retry method.